The Cycle component's blinker thread changes its output pins directly from its own background thread, while the rest of the circuit changes on the event thread. The blinker is also stopped with the deprecated Thread.stop. Blinks should land on the event thread like every other change. Turning the Cycle off or disposing it should end the blinker cleanly. A stale blinker must never touch the outputs after a newer one has replaced it.

At present doWork and Dispose kill the blinker with thr.stop(). The run loop flips active and calls pin.setState on every output straight from the background thread, then sleeps 1000 ms. That races with event-thread updates to the same pins and listeners. Stop is deprecated and can tear the thread down in the middle of that loop. The catch block also sets thr = null, and that could wipe out a newer blinker started after this one was interrupted.

I'll replace stop with interrupt in both doWork and Dispose, since the sleep already handles InterruptedException. Each blink gets posted through EventQueue.invokeLater with the value captured in a final local. Inside the posted task I check that thr == this before setting the pins. An interrupted blinker may already have a blink queued, and that blink has to be dropped once doWork or Dispose has cleared thr or replaced it. For the same reason the catch no longer touches thr. Tempo needs the same treatment, guarded by isDisposed.

The test should record, for each change on the output pin, whether it happened on the dispatch thread or on the test's own thread, and expect every entry to be true.